The add over-the-counter medication screen no longer builds against the current request model and preferences class. The form code still uses the old argument names for the medication request and the old way of reading the stored patient info, while the rest of the app is being moved to the current names. The screen should build again and send exactly what it sends today: the same form values and patient identity fields, the same validation, and the same loading and error behaviour.

When the form passes validation, the submit path parses the stored login JSON into LoginData with Gson and builds an AddOTCRequest using named arguments: timezone, access_type, indication, is_currently, med_name, units, patient_id, time_of_day, facility_id, delay and patientname, along with dosage and frequency. Those names no longer match the request constructor. The stored patient info also has to be read through the preferences accessor function instead of the old property. The request-building helpers, the home fragment and the chat room are getting the same kind of renaming, so this screen has to follow.

I will keep named arguments and map each one onto its current name: timezone to userTz, access_type to accessType, indication to purpose, is_currently to isToday, med_name to medicationName, units to unit, patient_id to patientId, time_of_day to timeOfDay, facility_id to facilityId, delay to backDays and patientname to username. Positional arguments would be shorter, but with this many String parameters a wrong order would still compile and quietly swap fields. Named arguments make any name mismatch fail at compile time. The values stay the same. Frequency is still lowercased with the default locale. The days text is still sent even when it is empty, because the days field is only required when the answer is exactly "No". The comment that mentions delay needs to say backDays.

Edge cases stay as they are. If the stored patient info is missing, Gson returns null and the field reads throw. That should probably get a separate look. A test should build the request from filled-in fields and check that each UI value lands in the right field, that backDays still carries the days text when the answer is not "No", and that a "No" answer with no days still shows the error dialog.